The shared click handler behind several settings screens has drifted from the code around it. It reads members that have since been renamed: the block-user adapter's listener, the change-mail binding's email field and loading view, and the country selector listener's activity reference. It also calls an unclearly named fragment-manager method instead of the normal back-stack pop. The change-mail button sends the address straight to the update with no validation. It should be validated first. Kind 17 drives Material's button group overflow through library internals, and no app code uses it. The handler should compile cleanly and keep only app behaviour.

Today the handler's onClick switches on an integer kind and casts target to the screen that owns the click. Several branches reach members under names that the surrounding classes no longer use. Kind 4 takes the BlockUsersFragment from blockUserAdapter.onMoreInfoClickEvent.target. Kind 5 reads binding.emailInput and binding.loadingIndicator. Kind 21 casts listener.owner to SymeRoCountrySelectorActivity. Kind 20 calls parentFragmentManager.U(), and it is unclear what that name means. I am moving these to listener.primary, emailEditText, loadingView, listener.delegate and popBackStack(). Popping the back stack is plainly the intent for the feed screen. The other names are probably what the adapter, the binding and the listener expose now, but each one still needs a check against its class before I rely on it.

Kind 5 is the one change that alters behaviour. It trims leading and trailing characters up to the space character, shows the loading view, and then launches viewModel.updateEmail(email) in viewModelScope, with no validation step. I want validation to run first. SendEmailCoroutine(viewModel, email, 0).run(), launched in the same viewModelScope, does the validation, and ChangeMailObserver starts the update only once it passes. I could have put a check inline before updateEmail. That would duplicate logic the view model side already owns, and the observer would stop being the single place that decides when the update goes out. The trimming and the early loading view stay as they are. That makes the failure path the edge case to watch. When validation rejects the address, something has to hide loadingView again, and I still need to check that ChangeMailObserver does that, so the spinner is not left up. I also need to confirm what the 0 argument selects in that coroutine.

Kind 17 is different in kind. It casts target to MaterialButtonGroup and calls m(). It then pulls a popup helper out through A.q cast to t_2, and calls b(), f and d(0, 0, false, false) to show the overflow popup, throwing "MenuPopupHelper cannot be used without an anchor" when there is no anchor. None of that is app logic. The names are unclear, and no app code passes kind 17. I am moving the branch verbatim into a separate holder that stays out of the build, rather than deleting it or rewriting it against the public MenuPopupHelper API. That way the material is kept, but the handler no longer imports MaterialButtonGroup or p.t_2. I still need to look at how the when treats an unmatched kind. A stray 17 should not be able to reach some other branch.

No other branch moves. Kind 18, the dismissAllowingStateLoss branch and the remaining kind 21 bundle logic stay untouched. Elsewhere the same cleanup is replacing unclear helpers with the plain AndroidX APIs, for example WorkManager in ProfileViewModel and DataBindingUtil in AccountSettingFragment. This handler should follow that pattern and not keep its own aliases.

Tests should pin the kind 5 flow. An invalid address must never reach updateEmail and must clear the loading view, and a valid one must reach it through the observer. Kind 20 should pop the parent back stack once. Kind 21 should put the chosen country's id under "countryId" and derive the flag from membership in countryItems, true for 7 when 1 and 5 are listed and false for 5. Kind 4 should open the block-detail URL from the fragment reached through the listener.